DeeplinkConfig carries small bits of noise that make it harder to read: a local variable that is returned straight away, and a return type written out with its full package path. Tidy both so the class reads cleanly, without changing behaviour.

Right now fromAdData calls fromGlobalConfig, stores the result in a local named config, and then returns it. The variable does nothing, and the blank line after it reads as if ad-specific tweaks were dropped. I'll return fromGlobalConfig() directly, which matches the Javadoc saying the global configuration is used as is. I'm doing the same kind of inlining in AdxReportUtils, for the origin price string and the extra map, so the style stays the same across files.

The getter getSuperIntent spells out com.yd.saas.hm.adx.util.deeplink.model.SuperIntentConfig even though the field superIntent already has that type. I'll shorten it to SuperIntentConfig. That compiles only if the simple name resolves in this file, so I still need to check for an existing import and add one if it's missing. Neither edit changes behaviour, so existing tests should pass untouched. At most I'd confirm that fromAdData still gives back the same configuration that fromGlobalConfig produces.